If the camera permission is refused on the wrong-parking report screen, the photo button still tries to open the camera. Without the permission, launching the capture fails, so the screen breaks instead of carrying on. When the camera is denied, tapping the photo view should launch no image capture at all, and the rest of the report flow should keep working. A cancelled capture should also not leave an empty image entry behind. The denied case needs a test so it stays fixed.

Right now `initCamera` runs the permission check through a multiple-permissions listener, and `onPermissionsChecked` calls `takePicture()` unconditionally. The report is never looked at, so the click listener on the photo view is attached even when the user has refused the camera. Tapping it then fires `MediaStore.ACTION_IMAGE_CAPTURE` without the permission, and that launch throws. I could inspect the report object for a granted result, but asking `ContextCompat.checkSelfPermission` directly for `Manifest.permission.CAMERA` is simpler. It also reflects the actual state, however the dialog was answered. The Javadoc needs updating to say the listener is attached only when the camera is allowed.

While I'm here, `onActivityResult` treats any result for `REQUEST_CODE` as a photo. On a cancelled capture, the entry inserted for `image_uri` stays empty, and reading it is pointless. So for a non-OK result I delete that URI through the content resolver, and I keep the existing read path for the OK case. The IOException behaviour stays the same: the stack trace is logged and the marker keeps its old value.

The test should pin the denied path. In Robolectric I deny CAMERA on the application and open the report screen from home. I take the activity that asks for the permission and feed it a `PERMISSION_DENIED` result for the last requested permission, then let things settle briefly. Then I click `takePicture` and drain every started-for-result intent, asserting that none of them has the image-capture action. Draining them all matters, because other launches might happen first.